When a form has a photo or file field, the user can pick a picture or a file, but pressing Submit does not carry that choice to the server. The form's text and checkbox values are sent and the picked file is left out. So a submission that asks for an attachment reaches the server without it. What is wanted is this: when the user has picked a photo or a file, it is uploaded with the submission, and the form sends whatever the server uses to identify that upload as the field's value. This should be covered by a test that runs the whole flow.

At present `submitAction` in `ActionView` goes through the form's blocks and builds "&name=value" pairs. Text fields give their text, and checkbox-style fields give their checked values joined with commas. Photo blocks (type 6) and file blocks (type 7) have no branch, so `value` stays null and the field never makes it into `params`. The view already keeps what the user picked, in `photoUri` and `attachmentUri`, but nothing reads those at submit time.

The server cannot take raw file bytes inside a urlencoded form post. The field needs to hold a reference to content that has already been uploaded. `ApiClient.uploadPicture` already uploads a local path and returns pictures that carry an `id`. So at submit time I upload the chosen path and use `pics.get(0).id` as the value. That keeps the form's parameter format as it is. I could upload at the moment the user picks, but that would send files the user might later drop and would spread network work into the chooser. Uploading at submit keeps it to one place, and it already runs off the main thread with the other work. If nothing was picked, the block still adds no parameter, the same as today. Type 6 reads `photoUri` and type 7 reads `attachmentUri`, and each is guarded against null separately. The Javadoc of `submitAction` should also mention the upload. I should probably check how a failed upload surfaces, since it now happens inside the submit.

The test has to drive the real path. I set a token, write a small PNG into external storage, press "Choose file", and launch the `FileListActivity` from the intent that started. I tap "tea.png" and feed the result intent back to the page. Then I fill in name and message, submit, and wait for the success toast. The form decodes the picked picture for its thumbnail, and that needs native graphics, so the test runs under `GraphicsMode.NATIVE`.

The assertion checks several things at once. The latest entry in the fake server's `uploads` has the name "tea.png" and a size equal to the file's length. The submission's "file" value equals that upload's `id`. Putting all of it into one compared string shows every mismatch in a single failure message. I reset the token after the toast appears so later tests start clean.